The chat helper's two main entry points carry a stray "2" in their names, login2 and sendMessage2. No login or sendMessage without the suffix exists beside them, so the suffix suggests a second version where there is only one. That confuses anyone reading the login screens, the launch flow, the questionnaire upload service, the expert details screen or the chat tests. I want these to be plain login and send-message calls that match what they do, with behaviour, arguments and callbacks left exactly as they are. Every caller, including the tests, should keep working.

ChatHelper has a static login2(callback, user, pwd, context, identity). It logs in through EMClient. On EMError.USER_NOT_FOUND it creates the account and calls login2 again with a null context. It also has sendMessage2(to, text, chatType), which builds a text EMMessage and switches it to a group chat when chatType is 2. Neither name has a sibling without the suffix, so the "2" carries no meaning. The cleanest fix is to rename both to login and sendMessage. I prefer that to keeping the old names as deprecated forwarders. All callers are in this project and compile with it, so a thin alias would just keep the confusing name alive.

The rename has to reach every call site. Inside ChatHelper there is the recursive retry in the account-creation branch, which must call the new name, or the helper stops compiling. Outside it, the calls I know of are in LaunchActivity (both the patient and doctor paths), LoginActivity and DoctorLoginActivity for login, and in QuestionnaireUploadService and ExpertDetailsActivity for sending. The chat tests use both methods too. Further files may still refer to the old names, so I'll search the whole project for login2 and sendMessage2 before I'm done. Javadoc mentions should follow the new names as well.

Nothing about behaviour should move. The signatures stay identical, parameter order and types included, so the integer identity and chatType codes mean what they did before. The rename cannot hit an existing overload, since ChatHelper has no other method named login or sendMessage. The new login also doesn't clash with EMClient.getInstance().login, because that is a method on another class.

For tests, the existing ChatTest cases are the right pin once they call the new names. The notification test sends "a" while the DMessageActivity is open and expects zero notifications. It then expects one after the activity is popped, "2条新消息" for the doctor after two messages, and "1条新消息" for the patient as the count restarts. chatLoginCreatesAMissingAccountAndRefusesAWrongPassword covers the recursive create-then-login path and the wrong-password refusal. If both still pass, the rename has not changed behaviour.